The home screen's quick-access pager can crash or show stale content when there are few quick-access entries. This happens when smart POS is disabled and there are fewer than ten entries, or when the last page is only partly filled. The first page also keeps old cells after a refresh. The pager should rebuild cleanly for any number of entries, padding short pages with empty cells.

In `initCommonQuickAccessPagerRecycler`, the clearing loop runs from index 1, so `pagerAdapters[0]` is never emptied. Every rebuild appends to whatever the first page already holds. When filling pages, each page pulls nine items by indexing `horizontalItems[p*9 + i]`. The `?:` only covers null elements inside the list, not indexes past its end. A partial final page therefore throws an out-of-bounds exception. Separately, when smart POS is off, `horizontalItems.set(8, horizontalItems.get(9))` runs before the `size > 9` check, so any list with fewer than ten entries crashes there. Only the `removeAt(9)` is guarded.

I'll start the clear loop at 0. I'll switch the page fill to `getOrNull`, so missing positions become an empty `QuickAccessCommonModel` just as null entries already do. That keeps nine cells per page without changing how pages are counted. I'll also move the set inside the existing size guard so the ninth-slot swap only happens when a tenth entry exists. Tests should cover calling the init twice and checking that page 0 holds exactly nine items, a list whose length is not a multiple of nine, and smart POS disabled with ten or fewer entries.